The settings screen's exit path still clears the stored network-statistics entries ("newtwork_st") through the old plugin cache class, which the cache reorganisation is replacing. That clearing must keep working, or stale statistics would survive after the user leaves settings.

When the user leaves settings, the code detaches NotifySoundManager, cancels the statistics alarm, commits SettingManager, and then calls CacheStore.getInstance().deleteByType("newtwork_st") before setResult(RESULT_OK) and finish(). The plugin-side cache entry point is now reached as CacheManager.getInstance() in com.plugin.cache. The app code also uses its own CacheManager, reached through getCache(CacheType...), and probably the one in com.raldeza.bobo.cache. Importing both short names into one file would clash. I will drop the CacheStore import and write the plugin class with its full name at this one call. That keeps it clear which cache is meant.

I am keeping the misspelled key "newtwork_st" exactly as it is. Whatever code writes these entries probably uses the same string, so correcting the spelling here alone would leave the old entries behind. Nothing else in this exit sequence changes. A test should check that entries of that type are gone after leaving settings, and that the activity still finishes with RESULT_OK.